When mold detection is switched on in the device edit screen, the saved THS configuration swaps the two fixed intervals. The interval boxes show a checking interval of 240 s and an update interval of 1440 s. The device should receive exactly those values, not the reverse.

In the binding's change handler for the mold-detection checkbox, I notify property 225 first, which repaints the checkbox and the enabled state of the interval boxes. I then write fixed values into thsConfig: setUpdateInterval(240) and setDetectionInterval(1440). Fields 358 and 81 then refresh the two interval texts. The boxes are supposed to show checking 240 s and update 1440 s, so the two calls have their arguments crossed. The fix is to pass 1440 to the update interval and 240 to the detection interval. I'll also reword the comment so it states which box shows which fixed value. The else branch, which restores the user's own updateInterval and detectionInterval, already maps field to field correctly and stays as it is.

I'm fixing the values at the point where they are written, not relabelling the boxes, because the boxes already show the intended meaning. The mold-detection test in DevicesJobsTest should read the config back after saving and assert a detection interval of 240 and an update interval of 1440, alongside the existing mold-detection flag check.